The navigation argument and directions classes depend on two helpers whose names are unclear: `androidx.navigation.w_2.a`, used to build the "must implement Parcelable or Serializable or must be an Enum." exception message, and `android.support.v4.media.b_2.a`, used to start the `toString()` output. Neither is part of any library API we rely on, so these classes are fragile and hard to read. The exception messages and `toString()` output should come from plain standard Java with the same visible text, so the classes no longer depend on those helpers.

Today `UserPreferencesBasicSelectionFragmentDirections` imports `androidx.navigation.w_2` and calls `w_2.a(UserPreferencesBasicType.class, new StringBuilder(), " must implement ...")` when `UserPreferencesBasicType` is neither Parcelable nor Serializable. In both action classes, `toString()` starts with `android.support.v4.media.b_2.a("...(actionId=")` and chains `.append(...)` on whatever that returns. Judging by the call shapes, `w_2.a` probably appends the class name and then the suffix and returns the string, and `b_2.a` probably returns a `StringBuilder` seeded with its argument. I can't be sure of either from the call sites, and depending on them ties generated navigation code to helpers that aren't part of any API we can rely on.

I'll use the direct standard forms. For the message, `UserPreferencesBasicType.class.getName() + " must implement Parcelable or Serializable or must be an Enum."` is the simplest way to write "class name followed by suffix". For `toString()`, `new StringBuilder("ActionUserPreferencesBasicSelectionFragmentSelf(actionId=")` keeps the existing `.append` chain unchanged, as does the same form in `ActionUserPreferencesBasicSelectionFragmentToUserPreferencesBasicConfirmationFragment`. Once neither call remains, the `w_2` import goes. No `b_2` import needs removing because it was always written fully qualified. I'm using `getName()`, which gives the fully qualified name, rather than `getSimpleName()`. That is my guess at what `w_2.a` produced, so it's worth a quick check before committing to it.

The guarded branches stay as they are. The null check means a null `type` still skips the Serializable path and goes to `putParcelable`, and the exception can only fire if `UserPreferencesBasicType` stops being Serializable. The same replacement has to go into the sibling classes as well: `UserPreferencesBasicSelectionFragmentArgs`, `UserPreferencesBasicConfirmationFragmentArgs` and its Directions, `SignUpFragmentDirections`, `ArticlesSearchFragmentDirections` and `ArticleDetailsFragmentArgs`. For the Article classes, the message uses `Article.class.getName()`. After that I'll search the project for any remaining `w_2` or `b_2` references.

A test should check the exact `toString()` text for each action, for example `ActionUserPreferencesBasicSelectionFragmentSelf(actionId=<id>){type=<type>}`. It should also check that `getArguments()` still puts an enum `type` under the key "type" via `putSerializable`. The exception path can't be reached while the type is an enum, so the message format is only worth checking by inspection.